Several small Rx function classes in the menu navigation package have names that misstate what they do, and that makes the presenter's pipelines hard to read. The class that flattens the event's feature list into single features is called a filter. The class that decides which feature the event opens on is called a mapper. The class that fills a URL's feature placeholders from the profile is called a URI filter. Each should be renamed to describe its real role, so that a reader of the presenter can follow the navigation chains without opening every class. Behaviour must not change.

In the presenter, the event navigation chain calls flatMapIterable with EventNavigationFilter.INSTANCE. That class is a Func1 from a List of Feature to an Iterable of Feature, so it flattens the list and does not filter it. The chain then calls first with EventNavigationMapper.INSTANCE. That class is a Func1 from Feature to Boolean, a predicate that keeps only features shown in the content area and not as a web page, so it filters and does not map. The two names are effectively swapped. For the webview URL, the chain calls map with new ProfileUriFilter(uri). That is a Func1 from Optional of Profile to String that builds the filled-in URL, so it maps and does not filter.

I am going for plain renames: EventNavigationFlattener, EventNavigationTargetFilter and ProfileUrlMapper. The obvious shortcut of just swapping the two event names would only move the confusion around. A name like "Filter" on the flattening step still suggests that items get dropped. Merging the classes into lambdas inside the presenter is also possible, but the two event classes are shared singletons and all three carry doc comments, so I keep them as they are and change only their names. "Url" fits better than "Uri" because the mapper returns a String URL, which is then handed to openUrlInBrowser.

Each class file moves with its rename. In this presenter I update the imports, both calls in the event chain, the map call, and the comment above the placeholder branch, which names the mapper. Other call sites of the old names probably exist elsewhere in the project and still need a search. Public fields such as ProfileUrlMapper.uri and the INSTANCE singletons keep their names, and no logic changes. The comment's warning that the placeholder branch must only run after attach, because it adds to innerSubscription, still holds.

Since this is a rename only, the useful tests are the existing ones for these three functions, renamed along with them. The flattener should emit every feature of the list. The target filter should be true only for content-area features. The mapper should fill placeholders with encoded values, and should leave them empty when there is no profile or no value.